The email account creation screen no longer compiles against the current login view model and shared utilities. Those APIs have been reworked. The agree-terms flag and the registered email are now plain properties. The email check has a new name. The view model's intents now live under a renamed sealed type. The create-account screen needs to use the current API so the login module builds again. The behaviour must stay the same: the terms gate, email validation, MD5-hashed password submission, and handing the registered email over to the login screen.

The create-account fragment still uses the old surface of the shared login view model and utilities. It calls loginViewModel.isAgreeTerm() and loginViewModel.setRegisterEmail(...) as methods. It validates with FormatUtils.isValidEmail. It sends LoginEmailViewModel.IntentEvent.CreateAccount and IntentEvent.Idle. The sibling login fragment is being moved to isAgreeTerm as a property, FormatUtils.isEmailValid, and LoginEmailViewModel.Intent2 for Login and Idle, and the reset-password fragment to FormatUtils.isEmailValid. This fragment has to follow, or it stops compiling.

I'll switch each call site one for one rather than keep a compatibility layer, because the other fragments migrate directly too. The registered email becomes an assignment to the registerEmail property. The terms check reads isAgreeTerm without parentheses. Email validation uses isEmailValid. Both intents come from Intent2. The logic around them stays as it is: the password is still reduced with Md5Util.getShortMD5 before building EmailLoginRequest with the full name, the success path still posts "/login/login_email_fragment", and the not-agreed path still sends Idle. I still need to confirm that Intent2 actually declares CreateAccount taking an EmailLoginRequest, and that isEmailValid accepts and rejects the same inputs as the old check. A test should cover three things: a valid email with terms agreed dispatches CreateAccount, declined terms dispatches Idle, and account creation success stores the email in registerEmail before switching fragments.